When a store's service is tapped on the stores tab, the product detail page opens, but the service's name and price from the service catalogue are not reliably shown there. The detail screen should display the service's name and its price as "¥" plus the catalogue price, so shoppers see what they are booking.

Today the stores tab test only checks that tapping a service starts ProductDetailActivity with a productId extra equal to the service's skuId. Nothing confirms that the page then shows the right service. Service SKUs probably do not resolve through the same lookup as ordinary products, so the detail page likely needs to fetch or match the service catalogue (serviceSkus) to fill tv_product_name and tv_product_price. How the detail screen loads services still needs a look in the other files. Checking the intent alone would not catch a blank or wrong detail page.

I extend the existing test rather than adding a separate one, so the same store fixture drives both the click and the detail check. I keep the skuId in a local, scan the fake server's serviceSkus array for the entry whose "skuid" matches, and compute the expected name and "¥" plus the "p" value. Then I start the detail activity from the captured intent and wait until both text views match. Waiting is needed because the data loads asynchronously. The test should fail if no catalogue entry matches, or if the name or the price prefix is wrong.